The admin dashboard cannot show today's staff attendance counts. The loading code for them exists only as a helper that has to run inside an existing LiveData builder, so the dashboard has nothing it can simply observe. It should be able to request the counts for given parameters and observe the result.

Today fetchEmpDailyBioAttendance is a suspend extension on LiveDataScope<Resource<EmployeeDailyAttendanceResponse>>. It takes the view model and an EmpDailyBioAttParam and emits the result. On an exception it emits an error Resource built by ResourceErrorFactory.createErrorResource. Nothing wraps it in a LiveData, so a fragment cannot observe it without building its own scope. I will add a small extension on DashboardViewModel in the same file. It calls the androidx liveData builder and runs the helper inside it, passing this@getEmpDailyBioAttendance so the view model, not the scope, is the argument. Keeping it next to the helper, rather than as a member of the view model, matches how the student-attendance and dashboard-summary helpers get the same wrapper now.

Each call returns a new LiveData whose block runs once it is observed. Callers should therefore observe it once per view rather than call it again on every refresh. The file needs the liveData import. A test should check that observing starts exactly one fetch with the given parameter, and that a failing call arrives as an error Resource instead of throwing.